Choosing "set as goal start" on a weight entry does nothing yet. The chosen date's weigh-in is never recorded as the start of the current goal, so the goal's starting point cannot be reset from history. It should become the new starting point of the goal.

Today `TaggedDelegate.onResult` is an empty callback, with a comment saying there is nothing to do. So when the lookup for the chosen date's weigh-in comes back, its result is thrown away. That is why the goal start never moves. The entries sheet probably already hands the chosen date to its host, and the host fetches the entries for that date with this delegate as the callback. The missing piece is acting on the answer.

I'll treat `target` as the `ReportFileStore` flow. I take the first element of the result list as the `WeightEntry`. Then I ask `MeasurementProviderImpl.fetchUserDetails` for the current `Goal`. I build a `FlowUpdateData` from the entry, the goal's id as an int, its `targetWeight` and its `numberOfCheckpoints`, store it in `nativeReportsDir`, and call `persistFlowData`. Reusing the existing goal fields keeps the target and checkpoints unchanged, so only the start moves.

There are edge cases. An empty list would throw on index 0, and a missing goal would fail the cast, so I need to check whether callers can send either. A test should set an older entry as the goal start and check that the persisted flow holds that entry with the same goal id and target.